The offline-access compliance check has fallen out of step with the shared connectivity observer and logging APIs the rest of the compliance code now uses, so it no longer builds. It must keep re-running a full compliance evaluation whenever the device goes online or offline, and keep logging a warning when the offline limit is exceeded.

OfflineAccessTask is a singleton object. It observes connectivity through ConnectivityMonitor.ConnectivityObserver, but its callback is still named onStateChanged. The observer interface now declares onConnectivityChanged(isConnected), and the monitor calls it only when the connected state actually flips. So the override doesn't match, and the object never satisfies the interface. I'll rename the callback and keep its body: fetch ComplianceManager.instance and runTask(OfflineAccessTask, appLifecycleDelegate). The limit warning uses ComplianceLogger.logWarning, and the reporter now calls ComplianceLogger.warn, so I'll switch to that. I'll also make the setter of offlineMillis private rather than protected, since nothing can subclass an object. I still need to confirm that the base declaration allows that override.

The expiry rule stays exactly as it is. Access is blocked once time minus startTime is greater than or equal to offlineLimit, and the result is NON_COMPLIANT with the offlineLimitExceeded string. Something must register this object with the monitor, probably during manager initialization. I'll check that, because register returns early when ComplianceManager.context is null, and then no broadcast receiver is set up. A test should pin down two things. First, a connectivity flip reaches onConnectivityChanged and triggers runTask. Second, a start time exactly offlineLimit in the past yields NON_COMPLIANT.